The DI definition classes, DetailMapperFactory among them, are written against opaque types such as w.w.c.j, w.w.b.p, v0.b.c.o.a and v0.b.c.l.a, with a factory method named p. That makes the definitions hard to read and to check against Koin. They should be typed with the real Kotlin function and Koin scope and parameter types.

DetailMapperFactory currently extends w.w.c.j and implements w.w.b.p, parameterised on v0.b.c.o.a, v0.b.c.l.a and SuggestLogger. Its p method resolves a PreferencesStore through the h.d.b.a.a.e helper and wraps it in a new SuggestLogger on every call. Nobody can tell from these names that this is a Koin definition lambda taking a Scope and DefinitionParameters. The same pattern runs through sibling factories such as GenreFactory, ChartFactory and SettingsFactory, so I am fixing the whole set consistently. For this class that means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2<Scope, DefinitionParameters, SuggestLogger>, with p renamed to invoke.

The rename matters. Whatever calls these definitions, probably the module setup, will dispatch through Function2.invoke, so a leftover p would never be called. Module registrations that reference these classes still need a look. The constructor still calls super(2), and the body stays as it is apart from typing $receiver as Scope. I am leaving the h.d.b.a.a.e helper alone for now. A test should resolve SuggestLogger from a Koin module and check that each resolution yields a distinct instance backed by the registered PreferencesStore.